The saved-items screen has local variable and parameter names that don't match what they hold. The encrypted user id read from shared preferences is called `banList`. The reply passed to `displayItems` is called `incomingMessages`. A caught exception is named with a typo, and an intent is just `n`. These names mislead anyone reading or maintaining the screen. They should be renamed to describe their contents, with no change in behaviour.

In `SavedItems`, the value read from the "app" shared preferences under "key" is an encrypted user id. It gets null-checked, passed to `Manager.decrypt`, and put into a JSON object as "id". Yet the local is named `banList`, which looks copied from an unrelated screen. Likewise, `displayItems` receives the decrypted reply, which its own doc comment describes as a JSON array of objects each carrying an "id". The parameter is still named `incomingMessages`. The catch variable around the decrypt-and-display call is spelled `ignRore`, and the intent that opens `Intro` is named `n`. None of these is a bug, but each makes the code harder to follow.

I'll rename them in place: `encryptedId`, `reply`, `ignored` (which matches the other catch block in the same file), and `intent`. All of these are locals or a parameter, so each change stays inside its own method scope. The `displayItems` method name and its public signature type stay the same. Callers pass the argument by position, so nothing outside the file needs to change. I'm not changing the "key" preference name or the "id" field, since that would affect stored data and the server contract.

This is a pure rename, so behaviour must stay identical. The code should compile, and the screen should still load saved items for a stored id. It should still redirect to `Intro` when no id is stored, and still hide the list and progress bar when decryption fails. A quick manual run of those three paths is enough. No new test is strictly needed.